The pline route module no longer builds against the current platform APIs. The server registry, metadata store, credential repository and session objects have all changed shape. Sessions no longer carry their own LLM provider, and credential saves now use different field names. Pline handlers that are moving into separate classes also cannot reach the caller-extraction, provider-selection and Google token-refresh logic, because it is file-private. The route should compile again and keep the same provider fallback order and token-refresh behaviour. That logic should be callable from those handlers, and the plugin execution endpoint should be mounted together with pline.

Today the pline file holds a top-level `registerPlineRoute`, which mounts `/api/v2/pline` and calls `registerRoutes()`. Below it sit three private helpers. `ApplicationCall.getCaller()` decides between localhost and JWT callers. `CallerInfo.getProviderSelection()` picks an LLM: first the micro provider, then the server-level provider, then the caller's session provider. `refreshGoogleToken` refreshes an expired Google OAuth token and writes it back to the credential repository. Several of these touch APIs that have moved. `ServiceRegistry.serverConfig.micro/microProvider` is now exposed as `ServiceRegistry.defaultModels`. `metaStore.getOAuthApp` is now `loadOAuthAppConfig`, which is the same call the Microsoft callback uses. `Session` no longer has an `llmProvider`.

The credential repository's `save` now takes `owner`, `ownerUserId`, `projectId`, `serviceType`, `serviceName` and `data` in place of the old owner/connection/name/values names. The OAuth callback handlers are being moved to that same signature, so I rename the arguments in the refresh path to match. I keep the same semantics: reuse the existing credential's owner (defaulting to `CredentialOwner.USER`) and its project, and keep its service name, falling back to "Google (Gmail/Calendar/Drive)". I still pass `existing?.ownerId` as `ownerUserId`, and that property name on the stored record still needs a check.

For the session step, there is no provider object on the session any more, so I have to build one. I resolve the user's LLM service config through `resolveService(session.userId.toLongOrNull(), platformStore)` and then turn it into a provider with `LlmKeyResolver.createProvider`. This looks like the same resolution the session routes now use, so the per-user key logic stays in one place and is not duplicated here. There are two edge cases. When `platformStore` is null, the session step yields nothing. When the session's userId is not numeric, `resolveService` receives a null user id. Either way the binding is skipped and control falls through past the session step, just as it did before when the session had no provider. The micro and server-level steps keep their order.

The handlers are being split into classes, and they need the caller, provider and refresh logic. Making those functions public top-level extensions would scatter them across the package namespace. Other route files already follow a different pattern: `OAuthRoutes` is an object that exposes plain wrapper functions around its private extensions. I follow that pattern here. I wrap the file in an object, turn the two extensions into `internal` members, and add plain-function wrappers that take the call or caller as an argument, plus one for the token refresh. `refreshGoogleToken` itself stays private. Member extensions cannot be called from outside without a receiver scope, and that is why plain wrappers are easier for handler classes than asking them to use `with(...)`.

The wrapping also has consequences inside the file. `registerRoutes()` now comes from `RouteRegistrar` as a member extension, so I call it inside `with(RouteRegistrar)`. The plugin execution endpoint, `pluginExecRoute()`, has to be mounted on the parent route next to the pline block so it is registered at startup. I also bring in the `call` import that the handlers need. Callers of `registerPlineRoute` elsewhere will now have to reach it through the object, and those call sites still need a look.

Tests should pin down a few things. Provider selection should prefer the micro provider, then the server provider, then the session-resolved provider. It should return no binding when there is no session, no platform store, or a non-numeric user. For the refresh path, a successful refresh should save the credential with the existing owner, project and service name, or the USER owner and default name when none exists. The saved data should hold the updated tokens. The original tokens should come back unchanged when there is no refresh token or the refresh throws.